The task in the `task` package that both album adapters use to show a video's length is named `ThumbnailTask`, but it creates no thumbnail. It reads the video's duration and writes it as mm:ss. Rename it so the name says what it does and readers are not misled at call sites.

Right now `SelAlbumAdapter` and `SendAlbumAdapter` both check `MimeUtils.isVideoMimeType` on the item path. For videos they pass the adapter, the path and `db.tvDuration` to `RxUtil.create(new ThumbnailTask(...))`. The class's own doc comment says it reads the video duration off the main thread and shows it as mm:ss, and it implements `RxUtil.Callback<Long>`. So "Thumbnail" is simply the wrong word, especially next to the Glide call that really does load the image. I'll rename the class and its constructor to `VideoDurationTask` and move the file to match. I'm keeping the signature and behaviour as they are; the adapter parameter stays even though the constructor body doesn't store it.

Both adapters need their import and call site updated. I still need to search for any other references to `ThumbnailTask` so the build doesn't break. There's no logic change, so a test only has to confirm that video items still show a formatted duration and that non-video items still hide `tvDuration`.